The method-data registration for IMethodReturnMessage reuses a scratch array named arrayOfParameterInfo for every accessor it registers. The name is long and mechanical, and it repeats on almost every line of createMethodData. That makes the sequence of getters and indexed accessors hard to scan. It is also harder to spot a wrong type string or slot index. I'd like the local to carry a short, natural name so the registration block reads cleanly. Behaviour must stay exactly as it is: same method names, flags, parameter types, order and slots.

Right now createMethodData declares a single local ParameterInfo array, starts it as null, and reassigns it before each call to addMethodData. It covers four property getters, get_Exception, get_OutArgCount, get_OutArgs and get_ReturnValue. Each of those gets a one-element array whose slot 0 holds the return type, and each is registered with flag 3526. Two indexed accessors follow, GetOutArg and GetOutArgName. Each gets a two-element array with the return type in slot 0 and an "arg_num" System.Int32 parameter at position 1, and each is registered with flag 1478. The comments already explain the alphabetical ordering and the meaning of 1478.

The trouble is readability. The local's name, arrayOfParameterInfo, only repeats its type, and it shows up three or four times per registration. The parts that actually differ between entries get lost in that noise: the type strings, the method names and the flags. Renaming it to parameters says what the array holds, namely the signature passed to addMethodData, and it shortens every line.

The code also suggests a bigger rework: drop the mutable local and build each array inline, or add a small helper for the getter and indexed cases. I'm not doing that here. A helper would change the shape of the method and invite questions about whether the flags and slot indices still line up. The comment says createPropertyData follows this same order, so I want the sequence of calls to stay identical line for line. A pure rename keeps the structure, the initial null assignment, the reassignment pattern and every argument exactly as they are. Any reviewer can confirm that nothing else moved.

The main edge case is name collision. I need to make sure no field or other member called parameters is visible inside this nested class, because a local would then shadow it. If anything later in createMethodData referred to the field, it would silently start reading the local instead. Within createMethodData the local is its only use, and the method ends after GetOutArgName, so the rename is confined to that scope. createConstructorData and the other methods keep their own locals and need nothing. The rename should also be applied consistently to every occurrence. A leftover arrayOfParameterInfo would simply fail to compile, so the compiler catches any I miss.

For tests, the goal is to show that the registered method data has not changed. A useful check lists the methods added by createMethodData and confirms four getters with flag 3526 and one parameter each, in the same order, with the expected return type strings. It should also confirm that GetOutArg and GetOutArgName use flag 1478 and have "arg_num" typed System.Int32 at position 1. If an existing test already captures that table, it should pass unchanged.